The deleted-PZ status task leaks database connections when something fails. If reading PZ numbers from Movex throws, the Movex connection is never released. If any later step throws, the local connection stays open. Errors while refilling pm_cust_temp_pz are only logged, so the status updates still run against a half-filled temp table and can mark documents wrongly. The log line that reports how many PZ numbers were read also shows a meaningless count. Both connections should always be released, a failed temp-table refill should stop the run, and the logged count should match the numbers actually collected.

In changeStateForDeletedPZ, the task opens a Movex connection, reads the PZ numbers through executeUpdateTempTable, then calls UniversalTableManager.disconnect. The disconnect sits on the straight-line path, so any exception from reading the property or running the query skips it. The local connection conn2 works the same way: DBManagement.CloseConnection(conn2) is the last statement of the happy path. The existing comment admits that it is not reached when an earlier step throws, and in that case control goes to the outer catch with the connection still open. There is already a finally block that resets the busy flag, so the cleanup can go there.

I'll wrap the Movex read in its own try/finally. That releases m3Con as soon as the numbers are collected, which keeps the rule that the Movex connection is closed before the local one is opened. I'll move the conn2 close into the existing outer finally, after the flag reset, so it runs on every path. conn2 can still be null there if the task was busy or if ConnectToDB failed. I still need to check that CloseConnection handles null without throwing, because a throw there would escape the finally. A catch around the whole run and a close at the end of the try were the other options, but the existing finally is the clean place for it.

executeInsertToTempTable is declared throws Exception, yet its catch only logs. Callers therefore carry on to the status updates with a partly replaced pm_cust_temp_pz. Those updates could then change the state of documents that are missing only because the insert failed. I'll rethrow after logging. The failure then reaches the outer catch, the updates are skipped, and the finally still closes the connection. I'll also update the Javadoc to say that errors are thrown.

In executeUpdateTempTable, the count comes from stat2.getUpdateCount() after the statement's results have been read. That is probably -1 or otherwise unrelated to the rows fetched. The log message claims to report the number of rows, so vNrPz.size() is the right value. Tests should check three things: the Movex connection is disconnected when the query throws; conn2 is closed both on success and when executeInsertToTempTable fails; and with a failing insert, executeUpdateOnDB is never called. A final check is that the logged count equals the number of PZ numbers returned.